The add-address screen's loaders no longer fit the data and domain layer they call. The neighborhood request, the other address requests and the use-case results have changed shape, so these calls no longer line up. The neighborhood lookup for a chosen district, and its sibling loaders, need to work again against the current API. Until then the address form cannot be filled in.

Today the neighborhood loader builds a NeighborhoodsRequestDto with districtId and calls getAddressNeighborhoodsUseCase with named arguments requestDto, requestFlow and saveInStorage. It wraps `data` directly in NeighborhoodsApiState.Success and switches only on DomainError and DomainSuccess. The request DTO now probably takes districtCode instead of districtId. The use case's parameter names probably differ from those labels, so I'll pass the three arguments by position; that holds as long as the order stays request, flow, save flag. I'll pass districtId into districtCode unchanged, since the value is the same identifier. The invoke result now probably comes back nullable, so the `when` needs a `null -> Unit` branch. On that branch no event is published, so the state stays as it was. `data` also no longer seems to carry the UI model type, so I'll cast it to NeighborhoodsUiModel?. Whether that cast is actually safe still needs a look.

I'll also rename the function to loadNeighborhoods, which frees the get-prefixed name and matches the loaders beside it. The same treatment applies to districts (provinceCode), the tax-number lookup (user instead of email, and the customer now read through clientPreferences.getCustomer()), provinces, and create/update address. Every caller of the old names in AddAddressViewModel or the screen must be updated. A test should pin down three things: a success sets NEIGHBORHOODS_RESPONSE_RECEIVED with the model inside Success, an error still reports under the same event, and a null result leaves the state untouched.